The Koin definition lambdas, including the one that builds CardRefresher, validate their receiver and parameters through a call named only `Intrinsics.f`. Nobody reading the code can tell what that call does. These null checks should be spelled out under a readable, self-describing name across all definitions, without changing what each one builds.

Right now `invoke` in ProfileDefinition calls `Intrinsics.f` on `scope` (labelled "$this$factory") and on `parametersHolder` (labelled "it"). Then it resolves a CardRepository through `scope.a(null, ..., null)` and wraps it in a new CardRefresher. The single-letter name `f` hides the intent of those checks. They are parameter null checks, and the labels passed to them are the parameter names. I want to use `Intrinsics.checkNotNullParameter` instead. It states the purpose directly, and the call shape with the value and the name string stays the same. That means the labels carry over unchanged.

The same `Intrinsics.f` pattern appears in many other definition classes. These include NavHostConfigFactory, StateStoreSingleton, TrackerDefinition, HistoryDefinition and PdfPresenterFactory. All of them get the same replacement so the codebase stays consistent. Other files probably need the same treatment, and I still need to search the project for any remaining uses of `f`. `scope.a` is just as opaque, but I leave it alone here. A test should confirm that `invoke` still returns a CardRefresher built from the resolved CardRepository.